When the upload server answers HTTP 200 but its JSON reply says the upload failed, the app still treats it as a success and passes the raw reply text along. A failed upload should be reported as a failure showing the server's message, so the work screen does not continue as if a photo were attached.

Today UploadUtil looks only at the HTTP status. On 200 it calls onUploadDone with UPLOAD_SUCCESS_CODE and the raw body from read(conn.getInputStream()). On any other code it reports UPLOAD_SERVER_ERROR_CODE with "上传失败：code=" plus the code. The server evidently signals application-level failure inside a 200 body, for example when the camera returns OK without ever writing its picture. I will parse the body with fastjson, treat a "type" of 1 as success and anything else as UPLOAD_SERVER_ERROR_CODE, and hand over the "msg" field in both cases. Reusing the existing error code keeps callers on one failure path. A body that is not JSON would probably throw inside the try, so that path still needs a look.

MakeWorkActivity.onUploadDone currently always posts what=2, so it needs to branch to 3 on non-success. The test should fake an empty camera result, wait for a "上传失败" toast, and assert that no activity starts and that the order's orderFileInfoList stays empty.